On the food comparison (PK) screen, picking an amount in the weight wheel dialog changes only the label. The comparison still uses the old amount and unit, so the displayed numbers no longer match what was chosen. For the right-hand food, the choice is also lost when the screen resumes. The picked amount and unit should drive the comparison and survive a resume.

Both ok handlers, the food one and the cookbook one, add the first two wheel values (for example 100 and 0.5 giving 100.5) and append the unit from the third wheel. The result is written only into a MaterialTextView. Nothing updates leftFoodValue/leftFoodUnit or rightFoodValue/rightFoodUnit, and those fields are what the comparison reads. So the UI and the computed numbers drift apart. For the right side, onResume reads back the "PkActivity_value" and "PkActivity_unit" entries. Those are probably only written when the food is first chosen, so a resume brings the stale amount back.

I'll add one small helper that takes isLeftFoodZoom, the summed value and the unit. It sets the matching pair of fields, and for the right side it also persists both entries with setData. Both handlers call it so they cannot diverge. I store the raw double, not the rounded display string. The left side isn't persisted because, as I understand it, onResume only restores the right pair; that is worth confirming. Tests should open the dialog, pick values, and assert the comparison uses the new amount and unit. A second test should check that the right-side pick survives onResume while a left-side pick does not touch the stored entries.